FileSelectAdapter refers to its item layout and thumbnail placeholder by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should use named resource references so it stays correct and maintainable across builds.

At present, onCreateViewHolder inflates its layout from the literal 2131493425. The thumbnail binding hands the literal 2131231815 to GlideApp's placeholder. These values only work while the generated R class happens to assign the same numbers, and a reader cannot tell which layout or drawable they mean. I am replacing them with R.layout.view_picture_item and R.drawable.media_placeholder. That needs an import of com.selmevio.booster.professor.R, which this file does not have yet.

The same literal 2131231815 shows up as the placeholder in ToggleItemAdapter and SimilarPicsAdapter, and those are being converted to media_placeholder in the same sweep. I am following that mapping so all the adapters agree. I also need to confirm that view_picture_item actually has the layout that CheckImageBinding and the view holder expect. Behaviour should not change; the centerInside call and the Uri loading stay as they are. A build that compiles against the named resources, plus a quick check that the picture list inflates and shows the placeholder, is enough.